The store list's item-click handler in SelectMap casts the adapter to a type it already has, and the file imports a class only for that cast. The redundant cast clutters the code and draws a compiler warning. Clean it up with no change in behavior.

In SelectMap, the onItemClick handler gets the adapter through parent.getAdapter(), casts the result to Adapter, then calls getItem(position) and casts that to DMStore. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast adds nothing. It is the only reason android.widget.Adapter is imported. I'll drop the inner cast and the import, and keep the DMStore cast, because getItem still returns Object. Nothing changes at runtime: the same item is fetched and the same intent extras are set. I need to check that nothing else in the file uses the Adapter import before I delete it.

The same kind of cleanup belongs in several other places. ProductListAdapter casts hodler.image to ImageView. ProvinceAdapter and WishListAdapter cast elements of a typed mEntries. StoreMapActivity casts the float results of metro.getX/getY to float. In StoreMapActivity I also need to reword the comment so it no longer mentions a cast. No new test is needed. The code should compile without redundant-cast warnings, and tapping a store should open the detail screen as it does now.